The password boxes on the Log In and Join screens are not recognised as password fields by the keyboard, so it may show or learn what is typed. Separately, the Join dialog keeps listening to the model after a join attempt ends, so later account events can reach a dialog that is already gone. Both should be fixed.

Today both password fields build their input type by OR-ing TYPE_TEXT_VARIATION_FILTER and TYPE_TEXT_VARIATION_PASSWORD onto the base type. Variations are not independent flags. They are values inside TYPE_MASK_VARIATION, so combining two of them gives a different variation, and probably not password. I keep TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a real flag, and drop FILTER so the masked variation is exactly PASSWORD. LoginFragment has the same line and needs the same fix. A test should check pass.getInputType() & TYPE_MASK_VARIATION against TYPE_TEXT_VARIATION_PASSWORD on the Log In dialog's field, found by its "Password" hint.

In JoinFragment, onModelChanged for Event.User and onModelFailure reset the joining state but leave the fragment registered. It is probably added for Event.User when a join starts, so each attempt adds another registration and old dialogs keep receiving events. I call model.removeListener(this, Event.User) at the start of the User case in onModelChanged and of onModelFailure, because success and failure both end the attempt. A test can read Model's listener list through reflection and assert the fragment is gone after each outcome. CarouselPage gets matching unregistration in onDestroy, and HomeFragment in onDestroyView.